In the gallery grid, any video lasting ten hours or more shows a wrong duration label. It gets an extra leading zero, so 10 hours reads as "010:...". Long videos should display hours correctly. Also, the activity's metadata retriever is never freed when the activity goes away, and it should be.

The length label in the adapter has two branches. When there are no hours it shows strMin:strSec. Otherwise it always prepends a literal "0" to hours. That is right for 1 to 9 hours, but for 10 or more it produces a three-digit hour field. The fix is to pad only when hours is below 10, the same two-digit style the minutes and seconds already use. Hours of 100 or more will simply print as-is, which is acceptable. The existing test uses about one hour and expects "01:02:03", so it never hit this case. I'll change it to a duration over ten hours, 36723000 ms, and expect "10:12:03". The "01:05" case still covers the minutes-only path.

Separately, `retriever` is held for the activity's lifetime and never released. I'll release it in onDestroy after super. I'll wrap it in a try/catch because release can throw, and a failure there shouldn't crash teardown.